The app-row holder in the apps list still builds against the old support-library RecyclerView and the old image loader, and it reaches everything through short, unclear names (`fo`, `e()`, `a`, `ak.a(...).a(...)`). It also imports `ActivityLauncher` and `SizeFormatter` from packages where they probably no longer live. The holder should build against AndroidX RecyclerView and Glide, use their readable APIs, and point at the current launcher and formatter locations. The row must behave exactly as before: binding, icon loading, uninstall-removal, launch, backup, details and share.

Right now `AppInfoAdapter$AppInfoHolder` extends `fo` from `android.support.v7.widget`. It reads its position with `e()` and gets its context through a field called `a`. Icons load through a chain on `com.b.a.ak`: a request keyed by "app-icon:" plus the package name, the launcher mipmap as a first image, `stat_notify_error` as a second, then the target view. These names are unclear, and the rest of the project is moving to AndroidX and Glide. The sibling progress holder, the file-apps holder and `AppDetailsAdapter` are all getting the same treatment, so this holder has to follow or it stops compiling against the new base types.

From how these members are used, `fo` plays the role of `RecyclerView.ViewHolder`. The `e()` call is probably the adapter-position lookup, and `a` is probably the holder's root view, which is `itemView`. In the old loader chain, the two image-resource calls map onto a placeholder and an error image, judging by their arguments and by the comments above them. So the plan is to extend `RecyclerView.ViewHolder` and replace `e()` with `getAdapterPosition()`. Every `a.getContext()` becomes `itemView.getContext()`, and the icon chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(imgAppIcon)`. The same "app-icon:" key is kept, so whatever model loader handles that prefix keeps matching. I'd rather make these one-for-one substitutions than reshape the holder, for example by capturing the item at bind time. The class comment says actions deliberately look the item up by the holder's current position, and I want that to stay true.

Two imports also have to follow their classes. `ActivityLauncher` probably now lives in `common.navigation`, with its entry point named `launchApp`. `SizeFormatter` probably lives in `common.format`, which `AppDetailsAdapter` already imports. `PackageUtils`, `AppDetailsOpener` and `TaskManager` keep their current imports here, and `PackageUtils` is under `core.system`, which matches the file-apps holder. I should still confirm that `launchApp` takes the same context and package-name arguments before relying on it.

The behaviour around actions has to stay put. Uninstall still removes the row only when the package is neither a system app nor protected. Backup still checks `isOperating()` before marking `setWillOperate(true)`, showing progress and submitting a `BackupTask`. `BackupTask` takes the adapter, context, item and position, and that signature stays as it is. Share still has no operating check, which its comment notes. Both backup and share read the position once inside `getItem()` and again for `showProgress` and the task, so each action looks the position up twice.

There is one edge case to keep in mind. `getAdapterPosition()` can return no position while a row is being removed or animated, and `getItem()` passes whatever it gets straight into `adapter.items.get`. The current code already behaves this way with `e()`, and this migration is not the place to change action semantics. Still, that path deserves its own look afterwards rather than being forgotten.

For tests, a binding test should check that the size text comes from `SizeFormatter.format`, the name and package fields are set, and the version string uses `version_name_by_app`. The icon request should use the "app-icon:" key with the launcher placeholder and the error drawable. Action tests should pin down the following: uninstall removes only non-system, non-protected packages; launch forwards the package name to `ActivityLauncher.launchApp`; backup submits nothing for a row already operating; and share submits a task whatever the operating state is.